The fragment for the second tab of the match details screen is named PlayerListFragment, but it shows the match's stats. The misleading name confuses anyone who reads or tests it. It should be renamed to describe what it displays, with every reference following.

Page 1 of the match detail pager is built by StatsPageFactory, whose invoke returns a fresh fragment for the same MatchData. The class it builds is called PlayerListFragment, even though the factory's name calls this the stats page. In MatchDetailsTest, pullToRefreshReloadsTheStatsAndLineUpsWhichComeBackAfterARecreation also takes the fragment tagged "f1", names it stats, and reads its adapter items. So the class name is the only thing that doesn't match what the page does. I'm renaming the class to MatchStatsFragment. It keeps its no-arg constructor and the MatchData constructor that stores the match in the arguments under "matchData", so the fragment manager can still recreate the page.

The rename has to reach every reference. That means the Java factory's import, its construction call and its doc comment, plus this test's import and its cast on findFragmentByTag("f1"). Other callers, layouts or navigation graphs may still name the old class, and those still need a look. No behaviour should change, so the existing test stays as it is, now casting to the new type. It still pins down that stats reload and survive recreation.